The PK end dialog's data binding maps its accept, refuse and close views twice, under two spellings of their ids and at two different array slots. Views can end up in the wrong binding field. Each view should be looked up once, by the id the layout actually uses.

The static block of RoomFragmentPkEndDialogBindingImpl currently registers com.pribevo.room.R.id.tv_accept, tv_refuse and v_close at slots 18, 20 and 24. It also registers the short R.id names rl_winner, rl_loser, tvRefuse, tvAccept and vClose at slots 9 to 13. The same three controls therefore appear under a snake_case id and a camelCase id with conflicting slots. The comment above the second group warns that slots 9 to 13 must match the constructor's casts. I suspect the snake_case names don't match the layout, and the camelCase ones collide with other slots. The same kind of stray entries, mostly short-name ones, is being cleared from the other room binding classes.

I'll keep the fully qualified entries at 18, 20 and 24, spelled tvAccept, tvRefuse and vClose. I'll drop the whole 9 to 13 group. I'm not just renumbering it, because one slot per view is the point. Dropping the group also drops rl_winner and rl_loser. The constructor still needs a look to confirm those two are filled some other way or are unused. It also needs to confirm that nothing still reads slots 9 to 13 expecting these views. The comment about 9 to 13 will remain and should be checked against the constructor. A test should inflate the dialog and check that the accept, refuse and close fields hold the expected views with no cast failure.